The frame item callbacks still target the photo editor screen and an older listener contract, so they do not compile or behave correctly in the grid collage screen. This callback should follow the current click and long-click contract, respect the item's unlocked state, and request items from the collage screen.

Right now this callback holds a PhotoEditorActivity. It overrides onItemSelected and onItemRefresh, checks toolItem.enabled, and passes slotContainer to AppKeyProvider.requestItem. ToolItem.FrameItemListener now declares onItemClick, onItemLongClick and onIndexChanged. The flag on ToolItem is unlocked. The sibling callbacks (RandomPicker, ViewClickCallback, PageClickCallback, ToolSelectCallback) are moving to GridCollageActivity in the same pass, so this class has to follow. I am renaming the overrides and not adding adapters for the old names, because the interface has no slot for them. The owner type changes too, and GridCollageActivity's activity field becomes the argument to requestItem in place of slotContainer, as the siblings do with showUnlockDialog.

The behaviour itself stays the same. The click returns early when unlocked is false. Otherwise it requests the item with a ClickForwarder wrapping this callback. Long click and index change stay empty. ClickForwarder probably reads back into the activity to apply the border, so it needs a look for the new owner type. A test should check three things: an item with unlocked false triggers no request, an unlocked one passes the owner's activity and a ClickForwarder, and long click and onIndexChanged do nothing.